The dialog setup code uses placeholder local names like layoutParams2, which tell a reader nothing and are easy to mix up with the image's layoutParams in the same method. The same kind of naming appears in other dialogs, adapters and utilities. The code should use names that say what each value holds, with no change in behaviour.

In VersionCheckDialog the method first sizes topFirstBgIv through a variable named layoutParams. It then reads the window's attributes into a second variable, layoutParams2. It sets WRAP_CONTENT height, width kWidth, a y offset of minus a sixth of kImageHeight, centre gravity, alpha 1.0 and dim 0.8, and passes the result back with setAttributes. The numeric suffix only tells the two variables apart by order. I am renaming it windowParams so it clearly refers to the dialog window. All assignments, the cast-and-truncate y calculation and its comment stay exactly as they are.

This is a pure rename, so I keep each line's logic and the Chinese comments intact and only swap identifiers. SpringDialog has the same window block, plus a layoutParams1 for llContent. It gets the same treatment, using windowParams and contentParams so the dialogs match. The related renames in FloatComparator, Md5Util, CityPickerDialog and HeaderFooterAdapter follow the same idea. Nothing new needs testing. A build plus a quick check that the dialog still shows centred and shifted upward is enough.